When a client pages forward through settled spot orders or fills with an afterId cursor, results come back in the wrong order. Each table is queried in ascending id order, but the time-sharded tables are still walked newest first and merged as if descending. The limited page is therefore not the rows right after the cursor. Ascending queries should walk the tables oldest first and merge oldest first, so forward paging returns the next rows in order. Descending queries should behave as they do now.

In loadAllForQuerySpotOrderParam, the table indexes are always sorted descending. The merge comparator passed to loadAllDataEntries always compares event_id descending. Yet when afterId is positive, the per-table SQL ends in ORDER BY `event_id` ASC. With a limit, that mix probably fills the page from the newest table first, and the merged rows come out newest first, which is not the page just after the cursor. The query already lets afterId take precedence over beforeId for the per-table order. I make the table order and the merge comparator follow that same choice: ascending indexes and an ascending event_id comparison when afterId > 0, and the current descending behaviour otherwise. Flipping only the comparator would not be enough, because the table walk order still decides which rows fill the limit. The fill query builds its SQL the same way with `fill_id` ASC and probably has the same flaw, so it needs the same treatment; that still needs a look.

The tests should pin down the captured table list. For the combined order request, where both bounds are set and the SQL sorts ASC, the tables should come back as [0, 1]. For the fill query with an after bound and `fill_id` ASC, they should also be [0, 1]. The descending cases with no after bound should stay [1, 0] and keep their DESC SQL unchanged, which shows the existing order is untouched.